In ResultActivity, the loop that builds a SimSaveBean for each result school collects that school's major entries in a local list named `list3`. It sits beside `list` and `list1`, so the name says nothing about what it holds, which makes the save-building code harder to read and review. Rename it to something that describes its contents. Behaviour must stay exactly the same.

For each entry in AppData.ResultList, the loop creates a fresh ArrayList of SimSaveBean.SpeNameBean. It adds one SpeNameBean for each major response, filling in probability, speCode, year, eduYear, tuition, planNum and speDataCode. The list is then passed to the SimSaveBean constructor after the title info and before letterCode. The variable is called `list3`. It sits next to `list`, which gets the entity, and `list1`, which gets the finished SimSaveBean. Nothing in the name tells you it holds the per-school majors, so a reader has to trace the constructor call to work that out.

I'll rename it to `speNames`. It is a plural of the bean type it holds and is short enough to keep the long constructor lines readable. I'm leaving `list` and `list1` alone. Renaming them properly means checking how they are used further through the method, and I want this change small and plain to review.

The variable is local to the loop body and is used in exactly three places: the declaration, the add call inside the inner loop, and the SimSaveBean constructor argument. All three have to change together, and nothing outside the method can refer to it. Allocation, order of insertion and argument position all stay the same, so no test should notice any difference. If anything is worth pinning down, it is that the saved beans still carry the same major entries in the same order.